The dp/sp conversion helpers are spread across several differently named utility objects (DimensionHelper, DensityUtils, and DensityHelper with dp/sp methods), with inconsistent method names and return types. Callers should use one density helper with clearly named conversions, so that conversions look the same everywhere.

In this seek bar, the paint's text size comes from DensityHelper.sp(context, 14f) and the stroke width from DensityHelper.dp(context, 1f). Both are used directly as floats. Elsewhere in the project the same job is done through DimensionHelper.dp, DimensionHelper.dpToPx and DensityUtils.dp, so there are several names for one conversion. I'm consolidating on a single DensityHelper exposing dpToPx and spToPx. Both take a context and return Int pixels rounded to the nearest pixel, and dpToPx also has a context-free overload taking a Number.

Because the consolidated functions return Int, this view has to call toFloat() to keep feeding Paint.textSize and the stroke width. One consequence is that 14sp and 1dp are now rounded to whole pixels instead of staying fractional. That seems fine for text and a thin stroke, but a check on a low-density screen should confirm that 1dp still gives a visible stroke of at least one pixel. Every other caller of the old helpers needs the same rename. A test should pin spToPx and dpToPx rounding at a couple of density values.